The enrollment request class names its fields after the wrong things. The value stored as "mobile" is really the sender's address, "address" is the city, "dateOfBirth" is the area and "ifscCode" is the date of birth. A comment warns people not to "fix" the mapping. The parsed response objects are also misnamed: the whole JSON is called the MRRESP part, and the other way round. Please make every name say what it holds, so the XML builder and the response handling can be read at face value. The request sent to the server and the existing call sites must keep working exactly as they do now.

Today the constructor of EnrollRequest takes, in order, mobile, pinCode, address, district, dateOfBirth, stateName and ifscCode. buildRequest then puts mobile under ADR, address under CI, dateOfBirth under AR and ifscCode under DOB. The comment above the XML admits that the names do not match what MoneyTransferRegistration passes, and that each element still gets the value the caller meant. So the output is right, but only by accident, and every reader has to trust the comment rather than the code.

The fix is a rename, not a change in behaviour. I give the fields the meaning they actually carry: address, pinCode, city, district, area, stateName and dateOfBirth. I order the constructor parameters so that each slot keeps its current position. Slot one was mobile and fed ADR, so it becomes address. Slot three was address and fed CI, so it becomes city. Slot five was dateOfBirth and fed AR, so it becomes area. Slot seven was ifscCode and fed DOB, so it becomes dateOfBirth. pinCode, district and stateName stay in their slots. Because Java binds these arguments by position and all of them are Strings, existing callers compile unchanged and send the same XML. Once the names line up with ADR, CI, AR and DOB, the apologetic comment can shrink to just the note about xmlText escaping.

I considered reordering the parameters to match the element order of the XML, or changing the callers to pass values differently. Either would mean touching every call site. With seven String arguments that is exactly the kind of silent swap the compiler cannot catch. Keeping the slot positions and changing only the names is the smallest change that makes the code honest and cannot shift a value into the wrong element.

The response side has the same kind of problem. mrResponse currently holds the whole parsed JSON, and rootResponse holds the MRRESP child. I rename them so that rootJson is the whole object and mrResponse is the MRRESP part. The reads of STCODE, STMSG and the optional REF then go through mrResponse, in the same order and with the same handling, and the debug log prints rootJson. These are public fields, and so are the old mobile and ifscCode. Before finishing, I need to search the project for anything outside this class that reads rootResponse, mrResponse, mobile or ifscCode. The name mrResponse now refers to a different object, so any outside reader would compile but get a different value. The static request fields and their comment I leave as they are, since this change is not about them.

One edge case to keep in mind is that swapped names invite swapped arguments later. Anyone adding a new caller should pass address, pinCode, city, district, area, stateName and dateOfBirth in that order. The parameter names now say so plainly. If I have time, I will check the existing caller and update any confusing local variable names there. That is cosmetic, though, because the positions are unchanged.

A test should build a request with seven distinct marker strings, one per constructor slot, and assert that the first lands in ADR, the third in CI, the fourth in DS, the fifth in AR, the sixth in STN and the seventh in DOB. That matches the old behaviour exactly. A second test should feed a response body containing MRRESP with STCODE 0, STMSG and REF. It should check that the status code, status message and reference number are set as before, and that a non-zero STCODE still records STMSG and leaves referenceNo empty.